Callers that fetch a single menu item must supply the menu ID themselves, even though it should always be the menu for the current order type. Fetching one item should take just the item ID, so callers cannot pass a mismatched or stale menu.

Today getMenuItem in MenuApi takes a menuId and an itemId and passes both, with the JSON headers, to service.getMenuItem. Every caller has to work out which menu to ask for. The right answer is always the menu tied to the current order type, so asking each caller for it adds work and a chance of error. MenuHelper.getOrderTypeMenuId() already provides that ID. I look it up inside the method and drop the menuId parameter. I could keep an overload that still accepts an explicit menu. I don't, because a single signature makes every request follow the order type.

All existing callers of getMenuItem need a look. They must stop passing a menu ID, and any caller that relied on a different menu would change behaviour. The ID is read when the method is called, so a change of order type just before the call is picked up. What getMenuItem does if no order type is set yet still needs checking. A test should confirm the request carries the order type's menu ID and the given item ID.